The J24 walk of the stock-picking pool page (71777) only checks the pattern pool, then taps the "历史入选" tab. It should instead open the smart picks tab, "智能选股", and confirm it lists 招商银行 at 33.67. That way the smart-picks path gets covered.

Right now J24 in HomePagesJobsTest opens page 71777 with an empty Bundle. It asserts the pattern pool header "形态选股 · 底部放量突破" and 招商银行. Then it runs app.steps("tap:历史入选;wait:1000") and expects 招商银行 and 33.67 in the resulting texts. The job this step is meant to check is the smart picks tab, so the tap target should be "智能选股" and not the history tab. I'll keep the same one-second wait and the same assertion strings, and update the comment to mention the smart picks tab.

I'm probably keeping the 招商银行/33.67 expectations because the fixture data likely feeds both tabs from the same stock. That still needs a look against the page's mock data. If "智能选股" also appears in the pattern pool header or elsewhere on the page, the tap could hit the wrong view, so it's worth confirming the label is unique. The test should pin that the tap really switches tabs. The trailing "back" then returns to the prior page as before.